The javadoc comments in TechniqueSelectionTest point to things that mean nothing to readers of the source: "J2-J5" labels and a "jobs.md table". Drop those pointers so the comments describe only what the test covers and what the IDS array holds.

The class comment opens with "J2-J5:" and the comment on IDS says the ids come from "jobs.md table". Both are references to some outside plan or document. A reader of the test has no way to follow them, and they may go stale. The rest of each comment already says what matters. The class tests the technique menu's Select procedures, the random roll and the profession path. IDS is the id each page-1 button 1-45 stores, in the message's button order. So I only need to delete the references and leave the descriptions as they are.

The IDS values do not change, including the Integer.MIN_VALUE placeholder at index 0, so nothing about behaviour changes and no test needs adjusting. Other test files probably carry the same kind of labels and still need a look, so I'll apply the same cleanup there to keep the comments consistent.